Choosing white as the ID photo background does not work. The saved photo comes out without a white background where the cut-out is transparent, and the preview on the save screen shows no background either. Every other colour is applied. White is probably the most common ID photo background, so it must be painted in both the preview and the saved image. Having no fill at all should still behave as it does today.

In MeijIDPhotoSaveActivity, `bgColor` is an `Int` where -1 stands for "no fill". The save path skips `canvas.drawColor` when the value is -1. `init()` likewise skips `iv_idphoto.setBackgroundColor`. The trouble is that -1 as a colour int is 0xFFFFFFFF, which is opaque white. A parsed white colour therefore matches the sentinel exactly, so neither the canvas nor the preview gets filled. Because the bitmap is RGB_565 and stores no alpha, the transparent areas likely come out as whatever the unfilled canvas holds instead of white.

No integer is safe to reserve as a sentinel, since any value is a valid ARGB colour. I could add a separate boolean flag, but that leaves two fields that can drift apart. Making `bgColor` an `Int?` with `null` for "no fill" keeps the meaning in one place. The two checks become null checks. I still need to look at wherever `bgColor` is assigned, probably from `bgData` or the intent extras, to make sure a missing colour leaves it null rather than writing -1.

A test should do three things. It should pick white and check that a transparent pixel in the saved bitmap is white. It should check that the preview's background is white. It should also confirm that with no colour chosen, nothing gets filled.